The add/multiply/divide math quiz has several faults. Division questions show a plus sign. When a test reaches its hundredth question, the restarted test does not stay on the same lesson. The Next button stays visible after moving on, so questions can be skipped without answering. The sound players and the speech engine are never released when the screen closes. Each lesson should keep its own sign and lesson number, Next should appear only after a right answer, and resources should be freed on exit.

The code that builds a question picks the sign image by lessonNo. For lesson 3, which divides with integer truncation, it wrongly uses plus_img, and I switch that to div_img. At questionNo == 100 the code starts a fresh AddMulTest_Activity with no extras. The new instance probably falls back to a default lesson rather than the one in use, so I pass lessonNo under the "pos" key. That key is probably the one the launcher already uses, but I need to check that onCreate reads it. After generateQuestion the code currently sets nextButton to VISIBLE, which lets a question be skipped. I make it INVISIBLE and keep the animation clear so the correct-answer fade does not carry over. The subtraction activity gets the same fix.

onDestroy is currently empty. I release bBar and chuk with null checks, because either could be missing, and I shut down tts before calling super. Tests should cover multiplication: after about 99 next clicks, the followed activity should still have lessonNo 2 and ask for the product. They should also check that the division sign resource is div_img.